PublishServicePopWinQualityVo has moved out of the com.dortefen.ralsavex.vo package into com.ralsavex.publish.vo. This file still imports it from the old location, so it no longer resolves and the build breaks. This file should pick up the class from its new package.

This file imports PublishServicePopWinQualityVo from com.dortefen.ralsavex.vo, alongside PublishServicePopWindowVo and PublishServiceVo from the same package. The quality VO now lives in com.ralsavex.publish.vo, so the old import is a dangling reference. The fix is to point this one import at the new package. Sibling menu modules need the same correction. The neighbouring VOs stay where they are, so I leave their imports alone. I don't add a wildcard import, because that could hide which class comes from where.

Other imports in this package are shifting too. PublishYoupinServiceMenuModule now uses framework.event.EventBus instead of EventBusHelper. Whether this file also depends on the old event helper still needs a look. Any remaining references to the old VO path elsewhere in the project also need checking. The check that matters is that the project compiles and that uses of the quality VO in this file still behave the same.